The signal-handling code in the security event proxy is harder to read than it should be because its local variable names are misleading. The change-indication handler names its cast signal `ss`. The confirm branch names a subscribe request `rsp`, although it is an outgoing request and not a response, and it also holds the OSE process in a throwaway local. I want clearer names that match what each object is, and I want the proxy's behaviour to stay exactly as it is.

In `signalReceived`, when the incoming signal is an `IpomSeclevjiChangeInd`, the code casts it to a local called `ss`. It then reads the old and new security levels, the node credentials and the four secure flags from that local to build a `SecurityEvent` for `mgr`. `ss` says nothing about what the object is. In the confirm handling, when `IpomSeclevjiInitiateServiceCfm` reports `IPOM_SECLEVEL_OK`, the code builds an `IpomSeclevjiNotifySubscribeReq` but calls it `rsp`, which sits right beside the real response `rspSig` and invites confusion. It also stores `signalPort.getOseProcess()` in a local `p` that is used only once.

I'll rename `ss` to `ind`, matching the "Ind" suffix of the signal type. I'll rename `rsp` to `subscribeReq`, and I'll pass `signalPort.getOseProcess()` straight into `SignalHelper.sendWithSender`. I'm not adding a helper method or restructuring the casts. This is purely about names, and larger edits would blur the review. The call order stays the same: the process is still fetched before the send, with the same `op` argument and the same request object. The `return true` and the else branch stay untouched. In `SecurityEventMgr`, the parameter of `registerSubscriber` becomes `listener` instead of `se`, because `se` is used elsewhere for a `SecurityEvent`. Parameter names in a Java interface have no effect on implementers, so no other code needs to change for that.

Because nothing semantic changes, existing tests should still pass as they are. If any test exists, it should pin down two things. A change indication should produce a `SecurityEvent` with the same field values passed to `securityEventNotification`. An OK confirm should send one subscribe request via `sendWithSender` and return true.